When scrolling the highlight cards, a recycled card sometimes briefly shows, or keeps, the picture of a different highlight. This happens because an image that finishes loading late still lands on a card that has since been reused. Each card should only ever display the image for the highlight it currently shows.

In `onBindViewHolder`, the adapter resizes the holder, sets the name, and calls `ImageLoader.getInstance().loadImage` with an anonymous listener. That listener captures `holder`. When `onLoadingComplete` fires, it sets the bitmap on `holder.mImage` and adjusts its layout params. Nothing checks whether the holder has been rebound since the request started. So if an older request for an earlier item completes after the holder is reused, it overwrites the image with the wrong one. The existing comment already admits this.

I want to keep `loadImage` because the callback also drives the height change. Instead, I mark the view with the url it is expected to show: I keep the url in a final local, put it in `holder.mImage`'s tag at bind time, and have `onLoadingComplete` return early when the tag no longer matches the url captured for that bind. The comparison is by reference against that same captured string. I update the comment so it describes the guard.

A test should bind a holder to item A, rebind it to item B, and then complete A's load. It should check that the bitmap and layout params of `mImage` stay untouched.